In the angles test screen, the view lookups in onViewCreated still wrap every findViewById result in an explicit cast to ImageView, TextView or Button. The lint tooling flags these casts as redundant, and the rest of the project is moving to the plain form. Please clean them up so that this screen matches the other fragments and no longer triggers the warning. Behaviour must stay the same.

Right now Test_AnglesFraq.onViewCreated looks up the image, the question text and the four answer buttons btn1 to btn4 with findViewById. Each call carries a cast such as (ImageView) or (Button). Since the support libraries made findViewById generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant. Other fragments already use the uncast form, for example the btn_prev and btn_next lookups in AnglesFactsFraq, so this file is out of step with them.

The fix is to drop the cast and keep the declared type on the left, which is enough for inference. An alternative is to write the type argument explicitly on the call, but that is noisier and does not match the rest of the codebase. Nothing else in the method changes: the 35% image height, the 1.5 times font size and the SetTextSize calls stay as they are. If a view ID ever pointed at a widget of the wrong type, the ClassCastException would still be thrown, just at the same assignment with no visible cast. The same cleanup belongs in AnglesFactsFraq and in the dialog button lookup in Sett_GeomFraq. No new test is needed. A build with no lint warning for these casts and a quick launch of the test screen is enough to check it.